Clean up the helper APIs so each action has one name. Analytics exposes both a click-tracing method and logEvent, and the first only forwards to the second, so callers mix the two. PreferenceHelper has several names for fetching a resource string, for showing a toast and for reading a boolean. Callers should each use one name, and the redundant Analytics wrapper should be dropped. Behavior stays unchanged.

In the Kotlin click handler, the call-contact branch, the contact-click branch and the Drive sign-out confirmation branch all call Analytics.traceClickEvent. That method does nothing but call logEvent with the same screen and event strings. Because it adds no behaviour, I'm removing it from Analytics and pointing these three call sites at logEvent directly. The event names stay the same, so analytics output is unchanged. Keeping the wrapper and marking it deprecated would leave two names for one action, which is exactly the confusion I'm trying to end.

The same consolidation applies to PreferenceHelper. getString and getResourceString both become getResString, showMessage becomes showToast, getPrefBoolean becomes getBoolean, and hasStoragePermission becomes hasPermissions. The Java listeners and callbacks need those renames, and the whole project needs a search for remaining uses of every old name, traceClickEvent included, or the build breaks. Nothing else in this file changes. The ACTION_DIAL intent and the GoogleSignInOptions setup stay as they are. No new logic needs testing. The build compiling with no references to the removed names is the main check, and a quick debug-log look can confirm that the same screen and event pairs still appear.